In TabsActivity.setLocationListener, the boolean result is held in a local named `ret`, which says nothing about what it means. It should be renamed to say that it tells whether the network location listener was registered, so readers know what the method returns. Behaviour must stay the same.

setLocationListener builds a CustomLocationListener and calls requestLocationUpdates on the NETWORK_PROVIDER inside a try block. After that call it sets the local flag to true. A SecurityException is caught and ignored, so in that case the flag stays false. The flag is named `ret`, which only says it is returned. It does not say that true means the listener was registered. Renaming it to `registered` makes the caller-facing meaning clear at the declaration, the assignment and the return.

This is a rename only. The counter updates, the requestLocationUpdates arguments and the empty catch stay as they are, so the return value does not change on either path. Any caller that reads the boolean probably needs no edit, because the method signature stays the same. No new test is needed beyond confirming that the method still returns true when registration succeeds and false when a SecurityException is thrown.